Reselecting the More tab in the bottom navigation should scroll its content back to the top, as the other main tabs do. The More screen currently exposes its scroll trigger under a name that does not match what the navigation's reselection callback calls, so this probably does not reliably happen. The tab should react to reselection through the same hook as the other main fragments. Its string providers should also read the fragment's context when they are used, not hold a context taken on first access.

MoreFragment keeps an eventState that starts as Consumed and flips to Triggered when triggerSimpleEvent is called; scrollToTopOnTrigger then scrolls and resets it. Repeated triggers before consumption collapse into one scroll. The navigation side is changing: MainNavigationController.MainFragment now declares onReselect with an empty default body instead of a required onSelected, and MainNavigationListener calls onReselect on a tab root that is a MainFragment. So I rename triggerSimpleEvent to onReselect and keep the same body. The Triggered/Consumed handling stays as it is, and the doc comment now names onReselect. I still need to check whether anything else calls triggerSimpleEvent, and which interface it overrides, so that nothing is left referring to the old name.

The eight providers are lazy and call requireContext() in their initializer, so each provider captures a context when it is first touched. If that object outlives a detach and reattach, it keeps the stale context. Instead I pass the fragment and an index (0 to 7), so each provider looks up the context only when it runs, and can tell which string it serves. This means MoreStringProvider's constructor has to take a fragment and an Int, and it has to be updated to match. I keep the lazy wrappers so the objects are still built once.

The setContent call also changes: MoreScreenContent now takes the compose view under the name composeView and is invoked explicitly. This matches how HomeScreenContent is structured, and it needs a matching signature there.

A test should check that one onReselect sets eventState to Triggered and that repeated calls still give a single scroll. It should also check that a provider created before attach does not throw until it is invoked.